The login session can no longer be set up with the network client the rest of the SDK now hands it. The partner SDK manager creates a single Volley request queue, starts it, and passes it in the session setup. The session, however, still expects and builds an older in-house listener type, so the shared queue does not fit. The session should accept that shared Volley queue, and build and start its own only when none is supplied. Preference access and debug logging should follow the SDK's current helpers. Login state saved by earlier versions must still be read.

Today DefaultAuthSession casts setup.c to AnalyticsListener. When that is null, it builds one from two EventStore instances and an SdmCallbackHolder wrapped around one of them, then starts it. The partner manager now puts a RequestQueue into newConfig.c, and AnalyticsManager.initialize also takes a RequestQueue. That cast therefore no longer matches what callers pass and would fail as soon as a real queue arrives. The root cause is that the session's client type has fallen behind the rest of the SDK, which now uses one shared Volley queue for login, analytics, barcode and SMS auth.

I am changing the cast to RequestQueue. For the null case I build a default the standard Volley way: a NoCache, a HurlStack wrapped in a BasicNetwork, and a RequestQueue over both, which I then start. The queue has to be running before anything uses it. I considered an adapter that wraps a RequestQueue behind the old listener type, but that keeps two client abstractions alive for no benefit. The partner manager already shows the queue being passed straight through, so the session should take it as is. After this, the SdmCallbackHolder import is probably unused here and still needs a look.

On the preferences side, the holder type becomes PreferencesHolder and its field is now called preferences, so isLoggedIn and the constructor both switch to that field. The important part is what must not move. The file name "jp.co.valvilio.sdtd.user.login_state" with MODE_PRIVATE, and the "loggedIn" key with its false default, both stay exactly as they are. Otherwise users who are already signed in would appear logged out after upgrading. Provider registration logging moves from AuthLog.log to UserLog.logDebug with the same format strings. The authType check, which rejects an empty key or one containing '/' with "Invalid format of authType", is unchanged, as is the insertion-ordered provider map.

Other things need checking alongside this. Every other construction of x_2 should set c to a RequestQueue or leave it null, never the old listener. Anything else that reads the holder's old sharedPreferences field has to be updated. The Volley dependency must be declared for this module. Any remaining users of AuthLog, EventStore or the old listener outside this file also need a look, since they probably move the same way.

Tests should pin down four things. When a RequestQueue is supplied in setup.c, the session uses it and builds nothing of its own. When setup.c is null, a default queue is created and started. isLoggedIn returns false for a fresh preferences file and true once "loggedIn" is written to the same named file, which proves saved state from before the change is still read. Registering a provider with an empty key or a '/' in it still throws IllegalArgumentException.